When the app or its wallpaper widgets show the current location but Android has not granted background location access, the location silently fails to update and nobody is told. Users need a guide that warns them and leads them to grant the access, fitted into the existing order of startup guides so it never appears alongside another one.

The MainController picks at most one guide per start, going down a fixed chain. The alarm guide comes first among the prompts, then the flexible update, then temperature notifications, exact alarms and the licence-restored prompt. None of these checks whether background location is available, so a user with the current location on and no ACCESS_BACKGROUND_LOCATION gets nothing. I am putting the new BackgroundLocationGuide check right after the alarm guide. A location that can't refresh breaks what the user sees, much as an alarm that can't ring does, so it should come before the update and notification prompts. It is gated by due() like the others. Its condition takes win.activity rather than context because the permission check probably needs an activity. I also need to update the class comment that lists the order.

A test should pin down four things. With the current location off, shouldShowLocationGuide is false. Turning geolocation on makes it true, and the guide's dialog shows the "not able to display your current location" message. After the positive button, the guide is closed and the backgroundLocationDisabledGuide option still says to show. Once the permission is granted, the condition turns false.